The ringtone, notification and alarm flow in this audio activity stores a value while it waits for storage or write-settings permission, and it calls that value a "ringtone type". It is not a ringtone type. It is the item in the playlist that the user picked, and the actual type is passed separately. The wrong name makes the permission handoff hard to follow and invites someone to pass a RingtoneManager constant in the wrong place. Please make the naming say what the value is. Nothing should change for users: the chosen track still gets set as ringtone, notification or alarm after permission is granted.

Today the activity keeps two fields for the deferred action, pendingPermissionCode and pendingRingtoneType. checkPermissionThenSet and requestWriteSettingsPermission take a permissionCode and a ringtoneType and stash both. When storage permission is already granted, the switch on the permission code calls setRingtoneFromPlaylist with the stashed value as the first argument and a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) as the second. The same pattern repeats in onRequestPermissionsResult, which copies the field into previousRingtoneType first, and in the write-settings return path, which re-enters checkPermissionThenSet when canWriteSettings() is true.

The trouble is that the kind of ringtone is already fully determined by the permission code, and it is passed on as that second constant. The first argument of setRingtoneFromPlaylist is, going by its name and the way it is used, probably an index into the playlist. So the field named "ringtone type" never holds a ringtone type. It holds the position of the track. Someone reading checkPermissionThenSet sees a parameter called ringtoneType next to an explicit RingtoneManager.TYPE_* argument and has to work out which one actually counts. That is exactly the kind of confusion that leads to passing the wrong int.

I will rename the field to pendingPosition and the parameters of checkPermissionThenSet and requestWriteSettingsPermission to position. I will also rename the local snapshot in onRequestPermissionsResult to previousPosition. I considered going further, for example folding the position and the permission code into a small holder object, or dropping the permission-code switch in favour of storing the RingtoneManager type directly. Both would change structure across every dialog callback and the result handlers, and the only real defect here is the misleading name. A straight rename keeps the control flow identical and easy to review.

Every place that writes or reads the old field has to move together. That covers the two entry methods and the reset to -1 after the immediate set. It also covers the default branch and the onCancel handler inside both permission dialogs, the write-settings result path, including its else branch that clears state, the snapshot at the top of onRequestPermissionsResult, and the final reset at its end. I still need to search the rest of the class for callers of checkPermissionThenSet and requestWriteSettingsPermission. The parameter rename does not break them, since Java arguments are positional, but their local variable names should probably read as positions too.

The sentinel stays -1, and the guards compare with != -1. So position 0, the first track, remains a valid pending value, and the rename must not change that comparison. The snapshot in onRequestPermissionsResult also has to stay ahead of the reset at the bottom, because it is the copy that reaches setRingtoneFromPlaylist before pendingPosition is cleared.

Since behaviour should not change, a test should pin down the handoff itself. Request the ringtone action for a given position with storage permission missing, grant it through onRequestPermissionsResult, and confirm that setRingtoneFromPlaylist receives that same position with TYPE_RINGTONE. Then check that the pending state is cleared to -1. Similar checks should cover notification and alarm, position 0, and the cancel and deny paths, which should leave nothing pending.